In FourGridtemAdapter's convert method, the local holding the discount label is named discount_img, but it is a TextView bound to R.id.pro_discount_text and not an image. The name misleads anyone reading the visibility logic. Rename it to describe what it holds, with no change in behaviour.

Right now convert fetches R.id.pro_discount_text as a TextView and stores it in discount_img. It then shows or hides that view depending on whether getDiscountText() equals the empty string. The "_img" suffix suggests an ImageView, and that is confusing because mImageView, an actual ImageView, sits on the next line. I'll rename the local to discountText, which matches its type and its resource id and reads naturally in camelCase. The variable is local to convert, so the only other places to update are the two setVisibility calls in the if/else. I'm renaming the variable rather than the view id, since the id may be referenced in the layout and elsewhere.

I'm keeping the equals("") check and the helper.setText call as they are. The comment still says getDiscountText() must not be null, and this change doesn't alter that. Nothing functional changes, so there's no new test to write. It's enough that the adapter compiles and still hides the label when the discount text is empty.